The address-picking tests under "用户地址" are brittle. One test builds its expected address text from whatever entry sits first in the fragment's list, reaching into the activity's fragment, view model and adapter. If that list is empty or changes order, the test fails or checks nothing useful. The search test's assertion "订单号：M2025000200" is only a prefix, so it matches any of several orders. I want both tests to check fixed, known data: one named customer, her newest order number, her phone and her full address. They should not depend on internal structures, and a wrong order should make them fail.

The address-book test opens TongNewAddressActivity, switches to "用户地址", and then reads the first item from userAddressFragment.viewModel.tongNewAddressAdapter. It takes the TongOrderAddressBean from that item and builds the expected strings from its name, phone, province, city, region, street and detail. So the test agrees with whatever the adapter already holds. It can't catch wrong data, it breaks if the list is empty, and it ties the test to fragment and view-model field names. The search test has a different weakness: "订单号：M2025000200" is a prefix, so any order whose number starts that way passes.

My plan is to make both tests check literal fixture values for one customer, 王小美, who buys from the shop owner. In the address-book test I type her name into keyword_edit and tap "搜索". Then I assert the exact block of order number M20250002006, name, phone 13800000001 and the full Beijing address. Tapping that address line should land on tongShopCarActivity, and that screen's text should contain the same name, phone and address. Filtering first means I don't depend on list order among all customers. With the bean no longer used, the TongOrderAddressBean import goes away.

In the search test I first assert that some "订单号：" appears before searching. Without that, the later "no results for 欧阳" check passes trivially on an empty list. For 王小美, I check that the first "订单号：" in the texts begins "订单号：M20250002006", using startsWith at indexOf. That pins her newest order to the top, not just any matching order. The existing check that no other "姓名：" appears stays as it is.

These literals assume the seeded test data really contains M20250002006 as her newest order, with exactly that phone and address. I still need to check the fixture or mock backend that AfterSaleJobTest sets up. The province and city both read 北京市, which matches how the fields get concatenated.